The feedback/suggestion screen has several bugs. The two chip rows are filled from the wrong data: the top problem row shows subtypes, and the option row shows top-level problems. The selection highlighting in the option row is therefore checked against the wrong list. Picking a contact method from the popup has no visible effect, and the choice is not kept for submission. Submitting without attaching any pictures fails, because an upload with no files counts as an error. Users should be able to send feedback with a chosen contact type and no screenshots.

In observeData, the problem-type flexbox (problemLayout) is populated from getProblemsLiveData, and the subtype/option flexbox (optionLayout) is populated from getProblemTypesLiveData. The names say the reverse. The refresh loop that updates option chip state also indexes into getProblemTypesLiveData and checks membership in getSelectedSubtypes. So the rows and their highlight state come from the swapped sources. I'm fixing this by swapping the sources: problem types feed problemLayout, problems feed optionLayout and its selection refresh. I'll keep the lambda parameter names as they are so the scope stays small. Still, I need to confirm the view model really exposes the data under these names, with the types the row-building code expects. If it doesn't, the fix belongs in the view model rather than here.

The contact popup callback in onContactClick only assigns the picked string to content. Nothing updates the visible label, and the view model never learns the type. I'll convert the name with ContactType.getContactTypeByName, store it on viewModel.contactType, and write the same string into contactLayout.contactTypeTv. That way the UI and the submitted data agree. I still need to check how getContactTypeByName handles a name it doesn't recognise, and that contactType on the view model is the value the submission actually reads.

Submission always goes through uploadFilesAndSubmit, even when uploadPicAdapter has no paths. An empty upload reports failure, so text-only feedback never goes out. I could make the upload path treat an empty list as success. But checking here is simpler and avoids showing the loading dialog for an upload that does nothing. When getPaths() is null or empty, I'll call submitFeedbackWithLink with the contact text, the description, an empty string and a null link, plus diagnosis, in the same order the upload path uses.

Tests should pin four things. Each row renders from its intended LiveData. Option chips highlight according to getSelectedSubtypes. Choosing a contact type updates both the label and viewModel.contactType. Submitting with no pictures calls submitFeedbackWithLink and never calls uploadFilesAndSubmit, while submitting with pictures still uploads first.